Remove the redundant casts to FndAttribute in the code that builds SQL value lists from a condition's attributes in FndSqlStorageUtil. The casts add noise and compiler warnings without changing what the code does, and they make the value-list loops harder to read.

In the condition-handling code of FndSqlStorageUtil, three loops fetch attributes with cond.getAttribute(i), getAttribute(j) and getAttribute(m). Each one casts the result to FndAttribute, checks isNull() and appends "NULL" or the value. The first loop appends a comma only when i > 3. The second and third split the values into chunks bounded by MAX_PARAM_SIZE. I believe getAttribute on the condition's type already returns FndAttribute, which would make each cast a no-op that only brings warnings. I should confirm that return type before dropping the casts, because removing one would not compile if the method returned a supertype.

I am only deleting the casts and leaving the loop bounds, comma placement and NULL handling alone. A wider rewrite of these chunking loops is tempting, but that should be a separate change. Behaviour stays the same, so the existing tests for SQL generation with IN-style conditions cover this. A test should still check chunking at and just past MAX_PARAM_SIZE, and that null attributes come out as NULL.